The TV login screen has fallen behind the rest of the app. Signing in still goes through an older mobile-specific login call that does not identify the device as a Smart TV, and ticking "remember me" has no effect when the user presses Login. "Forgot password" still opens the old reset screen instead of the one-time-code recovery flow, which needs to know whether sign-up is allowed. The screen also no longer fits the shared dialog, suffix and navigation helpers it relies on. TV logins should be identified correctly and should keep the user's remember-me choice.

Today the login button reads the number and password fields. If both are empty it shows an info dialog. Otherwise it calls `loginViewModel.initLoginBhMobile(username, password)`. That call carries no platform, so the backend cannot tell this is a TV client. The state of `loginRememberMeCheckBox` is never read at that moment. The checkbox is only set from `prefs.rememberMe` at the end of setup, so whatever the user toggles is lost. The forgot-password link goes to `TvNavigation.navigateToForgotPasswordActivity`, and the new-user button goes to `navigateAddNewUserActivity`.

The fix is to log in through `loginViewModel.attemptLoginFor(username, password, type = Platform.SMARTTV.value)`. The partner login screen is moving to the same call, passing its `partnerId` and the same platform value, so both TV entry points send the same identity. Just before that call I write the checkbox value into `prefs.rememberMe`. The preference then reflects the user's choice at the moment they submit, which is when the view model and later screens probably consult it. I prefer this over listening for every checkbox toggle, because only the value at submit matters.

The forgot-password link should open the one-time-code request flow through `TvNavigation.navigateToRequestOTP`. That screen needs to know whether new-user registration is enabled. This activity already tracks that in `registrationEnabled`, so I pass it along. I am also relaxing it from private to internal. That lets code in the same module, including tests, read and set it without going through the configuration call. The new-user button moves to `navigateToNewUserActivity`. Both navigation names need a check that they exist in `TvNavigation` with these signatures.

Several places here call `setDialog(...)` and `getSuffix()`. The base classes now appear to expose `dialog` and `suffix` as properties; the billing SMS fragment is switching to `dialog = ...` assignments in the same way. I am converting every error and info branch in the login observer to the assignment form. That covers other-device logout, no subscription, package expired, the generic error that clears credentials and the sid, and the incorrect-login and fallback errors. The configuration request becomes `"mtel-${suffix}"`. The empty-credentials info dialog now goes through the `showInfo` overload that takes the cancelable flag and a trailing click handler. I use `false` and an empty lambda, so dismissing does nothing beyond closing. It is worth confirming that overload keeps the dialog non-cancelable the way the other info dialogs in this file are.

Edge cases: if the configuration call has not finished, `registrationEnabled` still holds its default of `true` when forgot-password is tapped. I am not changing that default here. Because remember-me is saved before the attempt, a failed login still records the checkbox state. That seems acceptable, since the error branch for generic failures already clears the stored credentials and sid. The `Platform` import is new to this file, and `Platform.SMARTTV.value` should match what the partner screen sends.

A test should check several things. Pressing Login with values filled in calls `attemptLoginFor` with the entered username and password and the Smart TV platform value. `prefs.rememberMe` should equal the checkbox state after the click. When both fields are empty, an info dialog is assigned and no login attempt happens. Tapping forgot-password should navigate to the code-request flow with the current `registrationEnabled` value, which the test can set directly now that it is internal. Tapping new user should go to the new-user screen.